On the forgot-password screen, a verification code is accepted even if the user changes the phone number after the code was sent. The code is only checked against the last code issued, not the number it was sent to. Also, typing a non-numeric verification code crashes the screen instead of showing the usual error. The screen should accept a code only for the number it was sent to, and should reject malformed input with the existing "验证码输入有误请确认您的验证码" toast.

Right now, the confirm branch compares `oldCode` with `Integer.parseInt` of the trimmed `etVerifyCode` text. That call throws `NumberFormatException` on anything that is not an integer, and the exception is not caught. Nothing checks `etMobile`, so a code sent to one number validates a password reset for whatever number is typed later. When sending succeeds, the activity already persists `forgetpsw_code` and `forgetpsw_sysTime` through `PreferencesUtils`, so the issued-code state lives in preferences, not only in memory.

I'll wrap the parse in a try/catch that shows the same toast and returns. I'll capture the trimmed number into a `codeMobile` field right before `presenter.sendSms` and pass that to the send call. Then in the success callback I'll persist it as `forgetpsw_mobile` next to the code. I'm storing it in preferences rather than only checking the field so the comparison follows the same lifetime as the stored code. At confirm time, the trimmed `etMobile` text must equal the stored number, with a default of "". If the activity is recreated between sending and the callback, `codeMobile` could probably be null when persisted. The check would then fail and the user would just resend.

Tests should cover three cases. First, sending to number A, switching to B and entering the right code shows the toast and does not proceed. Second, non-numeric input shows the toast and does not crash. Third, the matching number with the correct code still passes.